On the train camp list screen, the upload progress reads wrong after returning to it mid-upload. The "/N" total drops to only the photos still waiting, so the count of finished photos can match or pass the total. The spinning upload icon also keeps spinning while the screen is in the background. The total should cover every photo in the batch, and the icon should only spin while the screen is visible.

In querySavedUploadPhoto I rebuild waitingForUploadPhotoList from the saved photos and then set uploadNum to that list's size. The "/N" total therefore counts only what is left. The success counter `current` is not reset there, so after a few photos finish and the screen resumes, the display pairs a running success count with a shrunken total. Setting uploadNum to current plus the waiting list size makes the total equal done plus remaining, which is what "/N" means. The -1 sentinel stays in place until the first query runs.

The rotation handler posts message 1 to itself every 300 ms, and this class never removes it, so the loop keeps running once started. onResume calls querySavedUploadPhoto, which I expect restarts the spin. Each resume could then add another chain of messages and make the icon turn faster. I add onPause to call handler.removeMessages(1), which stops the chain, and let resume start it cleanly. This is simpler than tracking a "running" flag. I also update both field comments to match. A test should pin two things: after pause and resume with k successes and m waiting photos, the total reads k+m, and no message 1 is pending after onPause.